The bulk-selection helper for task lists is built on a selection API whose types and methods carry unclear one- or two-letter names such as j0_2, k0_2, p, i and j. Nobody can tell what a call does without guessing, and the code cannot be checked against documented behaviour or run in an ordinary Robolectric test. The helper and its collaborators should use the public AndroidX RecyclerView selection library under its real names. Selecting, clearing, select-all, listener notifications and save/restore of the selection must behave as they do now.

Right now the helper builds its tracker with j0_2.a_2(selectionId, recyclerView, adapter.getTaskSource(), lookup, k0_2.c()), then chains .b(predicate) and .a(), and attaches an observer that overrides b() and e(). Both callbacks do the same thing. They switch the touch lookup on only while something is selected and pass the non-empty selected ids to every listener. The rest of the class calls j(), i(), d(), n(), o() and p() on the tracker. From how each is used, I read them as hasSelection, the current selection, clear, restore state, save state and select. That reading is an inference, so I have to map each name carefully.

The cause of the problem is the API itself, not the helper's logic. One option is to leave those types in place and hide them behind a thin wrapper. The wrapper would still depend on the same unreadable calls, though, and could not be tested against a known contract. So I am moving straight to androidx.recyclerview.selection. SelectionTracker.Builder with StorageStrategy.createStringStorage() fits, because the keys are Strings. After that come withSelectionPredicate and build(), and a SelectionObserver with onSelectionChanged and onSelectionRestored. Each old call maps to one named call: hasSelection(), selection, clearSelection(), select(), onRestoreInstanceState() and onSaveInstanceState(). A one-for-one mapping keeps the behaviour identical.

The risky part is mismapping a call, for example reading p as a toggle or a deselect. If that happens, selectAll, which selects the empty key "", and toggleSelection would quietly change meaning. The saved-state key "bulk_selection_helper_${selectionId}_active" must stay exactly the same so bundles saved earlier still restore. The order in clearSelection also matters and stays as it is: clear first, then disable the predicate, so the predicate refuses keys until toggleSelection or selectAll turns it back on. In init, the adapter still receives the tracker before the hasSelection check enables the lookup. Listeners must still never see the empty key.

This touches more than the helper. ActionHandler has to expose ItemKeyProvider<String> from getTaskSource() and accept SelectionTracker<String> in setConfig. SelectionPredicate should extend SelectionTracker.SelectionPredicate and override canSelectMultiple, canSetStateAtPosition and canSetStateForKey. SelectionTouchListener becomes an ItemDetailsLookup<String> with getItemDetails, and it uses findChildViewUnder and findContainingViewHolder in place of S and h0. AdapterSelectionTouchListener follows with RecyclerView.ViewHolder and ItemDetails. The build probably needs the recyclerview-selection dependency declared, which I still need to check.

A Robolectric test should drive a real RecyclerView with a small adapter and check several things. Selecting an item reports it to listeners with the empty key filtered out. Clearing reports false with no ids. Saving and then restoring into a fresh helper brings the same ids back, including the empty key from entering selection mode. Together these show that the mapping kept select, clear and save/restore intact.